The rating model's default container styles no longer match how `DefaultProperties` takes its styling arguments. The rating view passes background colour, padding, margin, corner radius, border colour and border width under the old argument names, so it is out of step with the other field models. I want the rating defaults passed the same way as everywhere else, so the module builds and the rating row keeps the same look.

The rating model builds two `DefaultProperties` values. One is for the outer row and one, with `label = true`, is for the label. Each gets a match-parent width, a wrap-content height, a transparent background, a `#dddddd` border, and insets and corner values from `ShapeDefaults` (insets27/28 and corners27/28 for the row, insets29/30 and corners29/30 for the label). These are passed as `backgroundColor`, `padding`, `margin`, `cornerRadius`, `borderColor` and `borderWidth`. The other field models (input text, rich option, range slider, date/time) are moving to underscore-prefixed arguments: `_backgroundColor`, `_padding`, `_margin`, `_cornerRadius`, `_borderColor`, and `_borderWidthDp` in place of `borderWidth`. The rating model has to follow, or it probably stops compiling. The new name suggests the border width is now explicitly in dp. I keep every value exactly as it is, so only the argument names change and the output should look the same.

I am not touching the positional width and height arguments or `label = true`. I still need to look for any other rating call sites, and check the rest of the `FieldViewBinder.applyProperties` calls here in case they used the old named parameters (`container`, `data`, `defaultProps`, `applyHeight`), which the input text model has moved to `view`, `field`, `defaultProperties` and `withBorder`. A test should check that the rating row and its label still resolve to the same padding, margin, corners and border values as before.